A stored route cannot be loaded back with its stops, so the route lookup returns routes without them. Given a route id, I need that route's stored stops as model `Stop` objects, so a reloaded route is complete. This class should also compile against the database's current converter name and how `Stop` now exposes its id.

Today `StopDaoBase` can only write. `upsertStops` counts rows by id and then updates or inserts through the generated `StopDao`, and nothing reads stops back by route. The constructor reads `wolaSchoolRoomDatabase.stopConverter` and the upsert reads `stop.id` directly. The new route lookup calls `stopDao.getStopsByRoute(routeId)`, and it needs that method to exist. The database probably now exposes the converter as `areaConverter`, and `Stop` probably gives its id through `getId()`, so both references have to follow.

I'll split the read in two. An abstract method returns the raw `StopRoom` rows for a route id, and the generated subclass implements it. A public wrapper converts those rows with `stopConverter.toEntities`. This matches the query-plus-conversion pattern `StopIdRouteNameDao` uses, rather than hand-writing cursor code the way `upsertStops` does. The `StopDao` implementation still needs a query filtering on the stop's route column, and I need to check that column's name. A test should store stops for two routes and check that only the requested route's stops come back. It should also check that a route with no stops gives an empty list.